The invitation screen's presenter no longer builds against the current reactive library. Its three requests (invitation list, invitation info, VIP info) bind to the view's lifecycle through a converter-call operator the library no longer provides. The screen should load and show this data as before, with subscriptions still disposed when the view goes away, so the project compiles again.

In `InvitationPresenter`, each of `getInvitaList`, `getInvitaInfo` and `getVipInfo` goes through `compose(RxSchedulers.applySchedulers())` and then passes `mView?.bindAutoDispose()` to the backticked `` `as` `` operator before subscribing with a `ResponseObserver`. The project is probably moving to RxJava 3, which drops `as` and makes `to` the operator that takes the same kind of converter. So the fix is to call `to` in the same place with the same argument. Wrapping the result in some other lifecycle mechanism would be a much larger change. Other presenters need the same edit, and a few of them use unclear one-letter names (`n`, `M`, `b`) that should become `compose`, `to` and `subscribe`. I still need to check any remaining presenters the same way.

Nothing else in the chain should change. The list request still calls `showLoading` first and hides it on either outcome. `loadInvitaInfo` still ignores failures and never calls `hideLoading`, and `loadVip` never touches the loading indicator. `mView` can be null, so the converter argument stays nullable exactly as it is now, and I need to confirm `to` accepts it. A test should pin down that each callback still reaches the view and that the subscription is disposed when the bound lifecycle ends.